The one-question score poll in the rewards screen no longer fits the code around it. It calls its slider listener, toolbar and send button in ways that the listener class, the toolbar setup and the poll's layout binding no longer accept, so the dialog cannot be built.

The member should still be able to use it as before. The slider picks a score and the score is sent as a whole number, so 7.8 is sent as 7. Moving the slider makes sending possible. Closing the dialog still reports which poll was closed.

Right now the dialog keeps the score in a local `var value = -1`. It passes `SliderValueListener` a binding plus a Kotlin lambda that does `value = it.toInt()`. The listener class no longer takes a callback. It is a Java `Slider.OnChangeListener` whose constructor takes the binding and a `Ref.IntRef`, and it stores the picked value in that holder and enables the send button. The toolbar is still built through `Toolbar` with `AppButtonParams(enabledClose = ...)`, but the sibling poll screen already uses `toolbar` with a `ToolbarConfig` carrying `isClose` and `onClickClose`. The binding also exposes `sendButton` rather than `acceptButton`.

The smallest fix follows the listener's constructor. I turn `value` into a `Ref.IntRef` whose `element` starts at -1, hand that holder to the listener, and read `value.element` when building `responseOpt`. I could wrap the listener in another lambda to keep the local var, but then the send-button enabling would have to be done here too. Sharing the holder keeps that logic in one place, and it matches how the star-rating screen already passes `Ref.IntRef`s around. I move the comment about the fraction being dropped onto the listener call, since the truncation now happens inside the listener. The toolbar call moves to `toolbar(ToolbarConfig(isClose = true, onClickClose = ...))`, and the click handler moves to `sendButton`. The needed imports come in, and the removed `Toolbar` and `AppButtonParams` probably have no other users here, which still needs a check.

Two behaviours stay as they are. If the slider never reports a change, the value is still -1 when sent. `first()` on `scoreQuestionCollection` still throws when the list is empty. A test should check that moving the slider to 7.8 sends "7" for the first score question's `idQuestion` with the right `idPoll`. It should also check that a slider change enables the send button, and that closing calls `onClickClose` with `data.idPoll`.